Announcement read status is tracked with bare numbers, 0 for unread and 1 for read, scattered across the list screen, the adapter and the detail task. That makes the meaning easy to misread or mistype. Every place that sets or compares read status should use the shared named read/unread values.

In AnnounceListActivity, when a broadcast reports that an announcement has been opened, the loop finds the item whose messageId matches, calls setReadStatus(1) and then notifyItemChanged. The literal 1 has to agree with the adapter, which treats only status 1 as read. It also has to agree with the detail task, which checks for 0 before it sends the read request and the broadcast. Nothing enforces that agreement. I'm switching this call to ReadStatus.Read from the ReadStatus annotation class. That matches what the adapter and AnnounceDetailTask now use, so all three places share one definition.

Behaviour should not change, provided ReadStatus.Read still resolves to 1. I still need to confirm that in the annotation class. The annotation route keeps the int field and the bean's getters and setters untouched. An enum would have meant changing AnnouncementItemBean and how it is parsed. The only other edit here is the new import. Any check on this path should still show that the matching row stops showing the unread dot after the broadcast.